Enemy health is hard to follow in the stage code. Each enemy keeps its hit points in a Sprite field called `trigger`. The helper that returns the state number for a sprite's death animation is named as if it returned hit points. So a reader sees code that compares a sprite's state against "hit points" and subtracts damage from a "trigger". Both names should say what the values are: the field holds an enemy's remaining hit points, and the helper gives the death state. Game behaviour must stay exactly as it is.

Right now the Stage code uses one private static helper, `hitPointsFor(actionType)`, to decide three things. It decides whether a sprite may still fire and collide, whether a touch on the player counts, and whether `isDone` reports the sprite finished. `killSprite` also uses it to set the sprite's state. The helper returns 3 for type 28 (the boss), 6 for types 35 and 36, and 5 otherwise. Its own Javadoc already says these are death-animation state numbers. Damage, meanwhile, is taken from `sprite.trigger`: 2, 3 or 4 for shot types 20, 21 and 22, and 1 for any other shot. The sprite dies when `trigger` reaches 0 or below. The names are crossed, so the hit-points helper holds states and the trigger field holds hit points.

The cause is plain naming, so I'll rename without touching any logic. The helper becomes `deathStateFor`, and its local `hp` becomes `state`. The inline comments that cite it change to match. The Sprite field becomes `hitPoints`, and the damage block in the shot-collision code uses it, with the comment above it reworded.

I also considered making the field private with accessors, or moving the death state into Sprite. I'm not doing either. The tests assign the field directly, and the Sprite constructor sets starting values per type (3, 5, 8, 15, and 100 for the boss). A plain public field keeps that simple, and the change stays a pure rename.

The Sprite declaration and every per-type setup that assigns the field have to change together. So do the test uses: one test sets an enemy's value to 1 before running ticks, and the boss test reads and assigns it. The field's default stays 0. I still need to search the whole project for other readers of `trigger`, since anything that uses it for a different purpose would now read a field called hit points. Because behaviour is unchanged, the existing tests are the right check. They should still show the boss losing hit points to centre shots, the boss not losing them between the two readings of the left-third phase, and a sprite set to 1 hit point leaving the effects list after one hit.